The recent-apps helper's methods have names that say the wrong thing. `launchRecents` only kicks off a check for changed apps. `launchItem` calls a method named after saving state, and `updateRect` actually opens the app's system details screen. Callers read these names and misunderstand what happens. Rename them so each name says what the method does.

Today `launchRecents` just constructs a `CheckAppsChangedTask`. `launchItem` forwards to `recentStore.saveState`, and on `SaveSystem` that method starts the app's main activity through `launcherApps`. `updateRect` forwards to `restoreState`, which is documented as opening the system's details screen. The bundle parameter is called `outState` in one method and `savedState` in the other, but it is really launch options. This naming trail makes the code look like state persistence, and it isn't. I'll rename the helper methods to `checkAppsChanged` and `showAppDetails`, keep `launchItem`, and call the bundle `options`. The `SaveSystem` methods become `startMainActivity` and `startAppDetailsActivity`. Behaviour stays the same: only names change, and the argument order is kept.

Callers have to follow the rename. `SaveSystem.appsChanged` currently goes through `component.settings.launchRecents()`. The activity init and `StoreTest` do the same, so those move to `recentApps.checkAppsChanged()`. `StoreTest` also reads `pinnedIds` through `settings`, and that moves to `recentApps.pinnedIds`. Related misleading names elsewhere get the same treatment, such as `settings2` and `DatabaseHandle`. Any remaining callers of `updateRect` or `saveState` probably still need a look. The existing store test, which calls `checkAppsChanged` and waits for the disabled app's flags to become `FLAG_REMOVED`, should keep passing unchanged in behaviour.